The sign-in-through-takeover test presses the takeover's primary button with a bare programmatic click. Other UI tests are being moved to a shared way of pressing views. This test should press the button the same way, so all of them exercise buttons alike.

Right now SignInThroughTakeoverTest finds the deprecation takeover fragment and casts its view to a ViewGroup. It calls performClick on child 2, the "continue to the app" button. Then it idles the main looper up to 60 times, waiting for the next started activity intent. SignOutDestroysUserDataTest and KeyAppShutdownTest are switching to the shared Screen helper, using Screen.touch for a view they already have. Left alone, this test would be the odd one out, with its own click path.

So I import com.amazon.cosmos.Screen and wrap the same child-2 view in Screen.touch. Screen.tap takes a text label, but here I hold the view, so touch fits. Touch may also idle the looper, which should be harmless: the polling loop that follows stays as it is and just ends sooner. The assertions on the next intent stay as they are, and the test should still pass once the button goes through Screen.touch.